Edge-to-edge setup currently accepts only our own WindowHost wrapper. Callers that hold a plain Android Activity have to adapt it before they can enable edge-to-edge. Any Activity should be able to enable edge-to-edge directly, with the same bar colours and appearance as today.

Right now EdgeToEdgeHelper.applyEdgeToEdge takes a WindowHost. ExportTask stores that host in argC, and in its case 1 it casts argC back to WindowHost to call getWindow(). The task only ever needs getWindow(), and the host is cast to get it. android.app.Activity already provides getWindow(), so the wrapper adds nothing. I will change the parameter type in applyEdgeToEdge, in the ExportTask constructor, and in the cast inside case 1 to android.app.Activity. Keeping WindowHost and adding an overload would leave two entry points, so I'm not doing that. The decor view handling and the ContentInsets scrim arguments stay as they are.

Every place that builds an ExportTask or calls applyEdgeToEdge with a WindowHost needs a look, and so do any WindowHost implementations that may become unused. The EdgeToEdgeLegacy, EdgeToEdgeApi30 and EdgeToEdgeApi35 implementations work on the Window, so the parameter change does not affect them. A test should pass a real Activity and check that the window's decor view gets the expected bar appearance.